The print code decides what to do with each journal detail by comparing its DtlType against bare numbers such as 10, 12 through 22, 5 and 201. The slip print and the guest check print job are examples. Nothing at those sites says what a given number means, and the same value is repeated across several print paths. Readers must trust a comment, and a typo would go unnoticed. I want these checks to use meaningful names instead of literals, consistently across the printing code. Printed output and tax collection must stay exactly as they are today.

Today the slip print loop has a switch on the detail type. Cases 10, 12, 14, 16, 18 and 20 copy JData.Entry into HeadIndex.Tax1 through Tax6, and case 22 copies JData.Amount into TaxFree. That switch runs before the DoGstPrint check, so taxes are collected even for details that never print. Inside the DoGstPrint branch, type 201 (EAN) is skipped outright. In StartGuestCheckPrintJob, type 201 is copied into EANDetail to be printed after the bottom and add-on messages, and type 5 is skipped when Index.CheckSTS is 2. None of this is wrong, but the numbers carry all the meaning, and the same values appear in Receipt, the pre-order receipt job, the delivery note, GeneratePDF and Order.

I will reference the named detail-type constants in the define package, DTLTYPE, alongside EDetailReg and EIndexReg. This file needs DTLTYPE.TAX1_TYPE through TAX6_TYPE, TAXFREE_TYPE, EANCODE_TYPE and NB_TYPE. An enum would be the more obvious modern choice, but DtlType is compared as a plain number everywhere and is stored in journal data. The slip print also uses these values as switch case labels, and Java only accepts compile-time constants there. So the names have to be static final primitive fields, not an enum or anything computed at runtime. Otherwise the switch will not compile.

The main risk is a mismatch between a name and its number. TAX1_TYPE must be 10 and TAX6_TYPE must be 20, stepping by two. TAXFREE_TYPE must be 22, EANCODE_TYPE 201 and NB_TYPE 5. If any of these drifts, taxes land in the wrong slot or EAN rows start printing inline, and nothing fails loudly. The odd values 11 to 21 that GeneratePDF reads are a separate TA-series group, so I must keep them apart from the even tax types used here. The nearby comments still speak of "types 10 to 20" and "22". They remain accurate as long as the values are unchanged.

The same substitution goes into the other print paths so the whole area reads consistently. Receipt needs TOTAL_TYPE, NB_TYPE, EANCODE_TYPE and the EFT payment types. The pre-order job needs EANCODE_TYPE, and the delivery note needs CUSTTRS_TYPE. GeneratePDF needs TOTAL_TYPE, TOTAL_CE_TYPE, the TA types, TAXFREE_TYPE and DEPARTMENT_TYPE. Order needs TEXTENTRY_ITEM_TYPE and PREPARATION_TYPE. Each of those files will need the DTLTYPE import as well. The definitions themselves still need a look to confirm they hold the expected values.

A test should pin every constant used here to its numeric value, since persisted journals depend on those numbers. Beyond that, a slip print over details of types 10 through 22 should still fill Tax1 to Tax6 and TaxFree from the same fields. A guest check with several 201 rows should still print only the last EAN, after the bottom messages. A type 5 row should still be dropped when CheckSTS is 2 and kept otherwise.